The activity indicator's parameter names are misleading. The raw resource passed in is really the no-internet animation, not a general Lottie file, and the flag passed when showing a state reads as "loop" when it needs to say whether to animate. Callers should be able to read intent from the names.

Today this fragment builds its ActivityIndicator around binding.mimiProgressIndicator, handing it raw.mimi_lot_nointernet through a parameter called lottieFile. In setLoadingState it calls showAnimation with loop = false, and it attaches the failure listener only when the state is FAILURE. The ActivityIndicator API is being reshaped elsewhere. Its constructor argument becomes noInternetLOTRawId, which says which animation it is for, and the showAnimation flag becomes animate. Because this call site uses named arguments, it has to move to the new names or it stops compiling. Renaming here is better than switching to positional arguments, which would hide the intent the new names are meant to carry.

Before I pass animate = false, I still need to confirm it gives the same behaviour as the old loop = false, since "don't loop" and "don't animate" are not obviously the same thing. The initialization order is unchanged: indicatorView is still assigned before setLoadingState reads it. A test should confirm three things: the failure state still shows the no-internet animation, the failure content appears only for FAILURE, and a retry's RUNNING state does not reveal it.